The manual QR code entry screen does not work with the rest of the QR scanning flow. Its view bindings carry no view ids, and two image views share a single binding. Its input validation chain and view model calls use names that the shared scanning view model and the reactive library do not recognise under those names. The screen should build and bind its views and validate typed codes as the user edits them. It should keep its flagged and verified handling and submit the entered code for validation, in line with the sibling scanning screens.

Right now each @BindView on this fragment has no resource id. The back arrow and close image views are also declared together under one annotation. ButterKnife needs an id on each annotation and binds a single field per annotation, so ButterKnife.bind in onCreateView cannot wire up mQRCodeEditText, mManualEntryOKBtn, mTitleTextView or the two image views. The fix is to give each field its own annotation with its layout id: qrCodeEditText, manualEntryOKBtn, titleTextView, backArrowImageView and closeImageView. The declaration of mBackArrowImageView and mCloseImageView has to be split into two fields. Those ids need a check against the layout this fragment inflates.

The validation pipeline chains calls named F and r on the text-changed observable and L on the validity stream. These names are unclear and are not the operators the Rx types expose under those names. What the code plainly intends is to map each input through validateInput and drop repeated results with distinctUntilChanged. It then subscribes onValidityChanged and onValidityError on the validity stream. I will write those operators out by name. distinctUntilChanged matters here: onValidityChanged should fire only when validity flips, not on every keystroke that keeps the same state. The other manual entry fragment needs the same rewrite of its textChanges chain.

The fragment also talks to a field named viewModel9 through methods the shared view model probably no longer offers. The error overlay and camera screens are moving to a field called viewModel, which the update manual entry screen already uses. That field has getQrScanningState, getScreenName, getMaxCodeLength and trackScreenViewed, so I'll use the same names here rather than add aliases on the view model. getQrScanningState returns the same QRScanResult the camera screen already uses. So setScanType, setCode, isFlagged/setFlagged and isVerified/setVerified keep working on the same state object. This is also why I rename instead of keeping the old accessors: one shared vocabulary across the scanning fragments.

Two calls change more than their name. The onResume hook that used to register this fragment as a scan listener becomes trackScreenViewed, which matches what the error overlay screen calls on resume and the camera screen calls in setUpScanner. In the OK handler, submitManualEntry becomes triggerCaptureEvent. I still need to confirm that triggerCaptureEvent covers whatever the old submission did beyond the state update, since the next step pushes the validation fragment straight after it. The order has to stay the same: setCode with the typed text before the capture call, then pushFragment.

The behaviour the comments describe should carry over unchanged. Scan type is set to MANUAL_ENTRY as soon as the view is built, before bindValidation and setMaxInputLength run. A flagged result reopens with the error and icon shown and OK disabled, and the text watcher's afterTextChanged clears the flag on the first edit. A verified result is cleared once and the field is emptied. setMaxInputLength now takes its limit from getMaxCodeLength, the same value the update manual entry screen uses for its length filter, so both entry screens cap input the same way.

A test should inflate the fragment and check that every bound view is non-null and that scan type is MANUAL_ENTRY after onCreateView. It should check that typing produces validity changes only when validity actually changes. It should cover a flagged state on resume: error shown, OK disabled, and the flag cleared after one edit. It should cover a verified state on resume: the flag reset and the field empty. Last, tapping OK should store the typed code in the scanning state before the validation fragment is pushed.